The upload form screen empties the temp image directory when it is destroyed, but it gets that directory from the old app path helper, which is going away. The cleanup should use the new shared temp and save path helper so it keeps working.

Today UploadBaseActivity's onDestroy hides the loading dialog and then calls FileOperationUtils.deleteFilesByDirectory on AppPathUtils.getTempPathFile(). The image temp and save directories now have their own small helper, FilePathUtils, whose getTempPathFile returns PathUtils.getAppDir("temp"). So I swap the import and the call and leave everything else in the activity as it is. I still need to confirm that the old helper resolved to the same "temp" directory. If it did not, files written by callers still on the old path would no longer be cleared. Every other caller of AppPathUtils probably needs the same swap before the old class can go.

deleteFilesByDirectory returns quietly on a null or non-directory argument and on a null listing. It removes only plain files at the top level, so subdirectories and the directory itself survive. A test should create the temp directory with a couple of files and a subdirectory, then destroy the activity. It should check that the files are gone, the subdirectory remains, and the "image" save directory is untouched.